The coroutine and composable classes implement a private two-argument callable interface, ay0, with a method g. They cannot be passed wherever a standard Kotlin two-argument function is expected, and ae2 even has to bridge the two. They should use the standard function type throughout, so callers and library code accept them directly.

SeekPositionCoroutine now implements hn3 and ay0. Its g(p1, p2) casts p2 to the continuation b60 and p1 to either d73 or i70 depending on kind, builds a copy through p, and runs s(Unit). Nothing in g is specific to ay0. It is just a two-argument call, so ay0 duplicates Function2 and makes these objects awkward to hand to code that takes a standard function. ae2 shows the cost: it implements both and keeps g only to forward to invoke.

I am replacing ay0 with Function2<Any?, Any?, Any?> and renaming g to invoke, keeping the body unchanged. I considered keeping ay0 as a subtype of Function2, but that would leave two names for the same thing. The same move has to happen in every class that implements ay0, and at the cast sites such as hp1.y's producer argument. Any remaining callers of .g probably still need a look. A test should check that invoke still picks the d73 branch for kind 0 and i70 otherwise, and that it returns the result of s(Unit).